The eye shadow panel still calls the old perfect-style check on SkuManager2, and this check is being renamed across the app. The panel has to use the renamed check so it keeps building. Perfect-style SKUs must still show the category row and still drive the browser selection the same way.

Today EyeShadowPanel calls SkuManager2.isPerfectStyle(metadata) in two places. In onMetadataChanged the result decides whether categoryContainer is VISIBLE (0) or GONE (8). In syncBrowserSelection the result is wrapped in a Single and passed on to updateBrowserSelection. Related panels such as EyebrowsPanel are moving to metadata-based helpers in SkuManager2, for example isNoSku(metadata) in place of isEmptySku. So the perfect-style check is probably now isPerfectSku, and it takes the same SkuMetadata argument.

I just swap the call at both sites and leave everything else alone: the 0/8 visibility mapping, the withPerfectStyle() builder call, and the perfectStyle lambda name. The new helper should give the same boolean for the same metadata, but I still need to check that before relying on it, including how it handles null or empty metadata. A test should confirm that perfect-style metadata shows the category row and non-perfect metadata hides it, and that syncBrowserSelection passes the matching flag to updateBrowserSelection.